Loading the settings file leaves the file handle open afterwards. Also, the file directory given on setup is ignored unless a directory was already set, so a caller can never set it the first time. Both should behave as expected.

In load, the properties file is opened through a FileInputStream wrapped in a BufferedInputStream and passed straight to props.load, and nothing ever closes it. If load is called repeatedly, or the file is later rewritten or deleted, the leaked descriptor can get in the way. I'll keep the stream in a local and close it in a finally block, so it is closed even when props.load throws. That matches the style the surrounding code probably targets, rather than try-with-resources. The declared IOException still reaches the caller.

The second issue is in the setup method that takes fd. It checks fileDirectory != null before assigning fileDirectory = fd. That compares the old field instead of the argument. When fileDirectory starts as null, the new value is never applied. When it is already set and fd is null, the field is overwritten with null and "fileDirectory is null" is printed. Testing fd instead fixes both cases. A test should show that a non-null fd is stored when the field was null, and that a null fd keeps an existing value.